In the window-layout listener registration inside PolymorphicAdapter, the local holding the consumer proxy carries the awkward name newProxyInstance, which repeats the factory method's name and says nothing about what the value is. It should get a clear, descriptive name so the registration and subscription code reads plainly, with no change in behaviour.

The method builds a ConsumerHandler from the descriptor and consumer. It asks Proxy.newProxyInstance for an object implementing consumerClass(), using the wrapped ClassLoader, and null-checks it. It then reflectively calls addWindowLayoutInfoListener with the activity and that object, and returns a ListenerSubscription tied to removeWindowLayoutInfoListener. The local is named newProxyInstance, after the call that makes it, so the invoke and subscription lines read as if a method were being passed. Renaming it to proxy says what the value is. This is one of several pure local renames across related files, such as converter, cursor and productTypes.

I change only the declaration and its three uses. The string given to Checks.checkValueNotNull stays as it is, since it describes the expression and not the variable, and that message is what callers would see. The catch with sneakyThrow and the reflective method names stay untouched. No signatures change, so nothing outside the method needs updating. A test should pin down that registering a listener still calls add on the target with the same proxy that the returned subscription later passes to remove.